The composable-lambda wrapper used across the TV home screen and related UI is referred to by unclear names: the class O.a_2 and the factory O.f_2.b, which elsewhere is also called blocks.Blocks.create. A reader of HomeRowContent cannot tell that these are the wrapped content blocks passed to LazyRow items and to clickableCard. The wrapper and its factory should have one descriptive, consistent name everywhere they are used. Rendering and behaviour of the home rows, playlist cards, rank cards and the activity root must not change. The point is readability and easier maintenance.

HomeRowContent builds its LazyRow by calling lazyRow.v with the item count and a new O.a_2(-1458071237, …, true). For variant 2 the item body is a HomeCardContent over the items; otherwise it is the row itself. Each item body then calls ComposeUtilsKt.clickableCard and passes it content made by O.f_2.b(composer, key, lambda). The three cases are featured or regular song cards, numbered TV cards and rank cards. Nothing is wrong with the behaviour. The problem is naming: O.a_2 is clearly the composable-lambda holder, taking a key, a lambda and a tracked flag, and O.f_2.b is the remembered factory for it. The same factory appears elsewhere as blocks.Blocks.create, so one concept carries several names.

I am renaming the type to blocks.ComposableLambda and the factory to blocks.ComposableLambdas.composableLambda, which matches the Compose runtime's own terminology. I am keeping the fully qualified style that this file already uses, rather than adding imports. A partial rename is not an option, because clickableCard's parameter type changes to ComposableLambda. That means every caller must move together: PlaylistRowItems, HomeFeedContent.item, MainActivity's root content, PlaylistRankItemContent, the ComposeUtilsKt helpers, and the X_2.h results in PlayerUtils. The other call sites that are not in view still need a look, especially any remaining blocks.Blocks.create uses.

The edge case is that the integer keys (-1458071237, -1087324722, 1960253134, -556203086), the tracked flag true, and the changed/defaults arguments 24576 and 8 must stay exactly the same. Composition identity depends on them, so I leave all numeric arguments alone. There is no logic to test. The check is that the project compiles with no leftover references to O.a_2 or O.f_2. A quick UI smoke test should then confirm that the home rows, TV cards, rank cards and playlist rows still render and respond to clicks with the right index.